The Room query callables in the data layer look up cursor column indexes through a helper in the UI compose package, `ComposeHelpers.findColumnIndex`. That ties the database code to a UI package for a plain cursor task. This affects the channel order, playlist/category order, favorite and recording queries. The query code should use Room's own standard column lookup, with clear failure behaviour when an expected column is missing, and should no longer depend on the compose package. Rows read from these queries must stay the same as they are now.

Each branch in this callable (`call1`, `call2`, `call3` and the branch before them) works the same way. It runs the stored query against `RalvaVoDatabase_Impl` through `DBUtil.query` and resolves five column indexes by name: channelId, rank, profileId, pendingPush and updatedMillis. It then builds `ChannelOrderEntity` objects from the rows. The list branches presize an `ArrayList` to `cursor.getCount()` and loop with `moveToNext()`. `call2` reads only the first row via `moveToFirst()` and returns null when there is none. All of the index lookups go through `ComposeHelpers.findColumnIndex`, which is why this data class imports `app.ui.compose.ComposeHelpers`.

That import is the problem. A data-access callable should not reach into the UI compose package to find a column. It creates a dependency from the storage layer to UI code, and it hides what the lookup does on a missing column behind a helper whose contract belongs to another part of the app. I'd have to read `findColumnIndex` to be sure whether it throws or returns -1. Either way, the data layer shouldn't be relying on that choice. Room already ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, which is the lookup Room's generated DAOs normally use. It throws if the name can't be resolved, so a renamed or missing column fails loudly instead of silently reading a wrong slot.

Rather than write a new data-layer wrapper, I'll call `CursorUtil.getColumnIndexOrThrow` directly, fully qualified, the same way this file already calls `androidx.room.util.DBUtil.query`. A local wrapper would just duplicate a library function. Moving `findColumnIndex` out of the compose package would still leave the other query classes to decide which one to use. With the direct call, every query callable reads the same way and the `ComposeHelpers` import drops out of this file. `PairingUi` is still imported, so that line stays.

Edge cases: the column names passed in do not change, so for a query that returns all five columns the resolved indexes, and therefore the entities, should be identical. What changes is the failure mode when a column is absent. `getColumnIndexOrThrow` throws `IllegalArgumentException`, and if the old helper returned -1, a later `getString` or `getLong` on that index would probably have failed less clearly. An empty result still gives an empty list in the list branches and null in `call2`, because that logic is untouched. Cursor closing in the `finally` blocks also stays as it is.

The same swap has to happen in the sibling callables that use the helper: `PlaylistSyncQuery` for `CategoryOrderEntity`, `FavoriteQuery` with its seven favorite columns, and `RecordingQuery` with its longer list. Each one loses its `ComposeHelpers` import. After that I need to search the data layer for any remaining `findColumnIndex` callers. If nothing outside UI code still uses it, I should check whether the helper itself can be dropped or left for UI-only uses.

A test should pin down that a query returning all five channel-order columns, in a different SELECT order, still maps each value to the right constructor argument. It should also check that `pendingPush` becomes a boolean from a nonzero int, and that `call2` returns null on an empty cursor. A second case should build a cursor missing one expected column, such as updatedMillis, and assert that resolving indexes throws `IllegalArgumentException` rather than producing an entity with wrong data.